The leveler screen (and the other sensor screens) no longer builds against the current Google Mobile Ads and AppCompat libraries. Its native-ad loading, the calibration dialog and the ad-binding code call methods under short, unclear names that these libraries do not expose. The ad unit id lookup and the check that decides whether to show the ad placeholder also go through helpers that are inconsistent across screens. I want every screen to build again, keep its current behaviour, and show the placeholder only when a network connection is available.

Right now BubbleLevelerActivity sets up its native ad through calls like VideoOptions.Builder().b(true), an AdListener override named p(), and reads the ad with nativeAd.c(), a(), b() and d().a(). The calibration dialog is built with calibrationAlertBox.g, d, l, h, i and finally a().show(). None of these names match the public API of the ad SDK or of AlertDialog.Builder, and it is unclear what they were meant to bind to. The class cannot compile, and the sibling activities (CounterActivity, CompassActivity, CalibratedGyroscopeActivity) have the same pattern, so this has to be fixed screen by screen with one consistent mapping.

The fix is to replace each unclear call with the documented method that matches its role, judging from where it sits. In the video options the boolean goes to setStartMuted(true), and the builder ends with build(). The listener method that only calls super is the click callback, so it becomes onAdClicked(). In bindNativeAdView, the headline view takes getHeadline(). The body and call-to-action branches, each checked against null, take getBody() and getCallToAction(), and the icon branch uses getIcon() with getDrawable(). For the dialog, the title-like string goes to setMessage("Calibration") and the boolean to setCancelable(true). The three labelled buttons map by meaning: "Calibrate" goes to setPositiveButton, "Reset" to setNegativeButton and "Cancel" to setNeutralButton. The dialog is then created with create().show(). I keep the handlers as they are, so onCalibrateConfirmed, onCalibrateReset and dialog.cancel() still run from the same buttons.

Two helper calls also need aligning. The ad unit id here comes from PelriRioPrefs.getInstance().getString(...). The other activities are moving from ConfigManager to PelriRioPrefs.getString2 with the same three arguments (context, key, string resource fallback), so I switch this one to getString2 as well. That way every screen resolves its unit id the same way. The visibility gate in onCreate calls DeviceUtils.shouldShowAds here and DeviceUtils.isSupported elsewhere. I'm standardising on DeviceUtils.isNetworkAvailable, so the tv_view_container placeholder is visible only when a connection exists. I could have kept each screen's own helper, but the placeholder exists to reserve space for an ad that needs the network, so one network check everywhere is clearer. I still need to check that PelriRioPrefs really exposes getString2 and DeviceUtils exposes isNetworkAvailable with these signatures, and that nothing else still references the old names.

I'm deliberately not touching the visibility rules in the binding code. A missing body or call to action stays INVISIBLE, keeping its space, and a missing icon stays GONE, as the existing comment says. Because getIcon() can be null, the null check must wrap the getDrawable() call, exactly as the old d() check wrapped d().a(). AdLoader construction and the forNativeAd lambda calling showNativeAd keep their structure.

The other screens need the same treatment: their AdRequest.Builder().c() becomes build(), their loader's trailing a() becomes build(), and so on. The ConfigManager import is replaced by PelriRioPrefs, and the doc comments that mention ConfigManager change with it. There are probably more files beyond these that use the same unclear calls, and they need a look too.

For verification, the first bar is that the project compiles. Beyond that, a test should check four things. The calibration dialog shows three buttons with the labels Calibrate, Reset and Cancel, and each one reaches its handler. tv_view_container is VISIBLE when isNetworkAvailable returns true and GONE otherwise. A native ad with a null body or call to action leaves that view INVISIBLE. A null icon makes the icon view GONE without throwing.